When starting a video recording fails after the MediaStore entry is created and a file descriptor is opened for it, the entry is deleted but the descriptor stays open. Each failed start leaks an open file handle. A failed start should release everything it opened before it deletes the pending entry.

In CameraEngine.startRecording, when there is no external output, I insert a MediaStore video row and get a uri. Inside the try block I open a "rw" descriptor on that uri and hand it to request.descriptor, then configure the encoder. If `started` comes out false, the cleanup branch only calls resolver.delete on the uri. The descriptor was handed straight into the request object, and nothing on that failure path closes it. Deleting the row does not close the handle, so it leaks and the provider may hold on to the file.

My fix is to keep a local ParcelFileDescriptor reference, captured with `also` when I open it, and close it inside runCatching before the delete, in the same style as the existing delete. I use a local variable and not request.descriptor because `request` is scoped inside the try. It may also be the external handle, which I should not touch in the cleanup. The descriptor stays null when uri is null or the open throws, so the safe call covers those cases. A double close is harmless inside runCatching, in case the failed start already closed it somewhere. A test should force the encoder setup to fail after the open, then check that the descriptor is closed and the uri deleted. It should also check that on success the descriptor is left open.